The version name "9.20.0" and store "googleplay" are hardcoded as literals wherever the app sends registration parameters to the backend. Every release risks one place reporting a stale version or the wrong store. Each request should report them from one shared source.

Right now MainActivity builds the request parameters in two places: the initial call, and a nested retry path further down. Both put the literal "9.20.0" under "versionname" and "googleplay" under "store" before making the AsyncHttpClient call. SettingsActivity and MyFirebaseInstanceIDService repeat the same two literals. Bumping the version or shipping to another store means hunting down every copy, and missing one makes the backend see inconsistent data for the same install.

I'll point all these params.put calls at VERSION_NAME and STORE_NAME on ApplicationConstants, so the values live in one place. I could read the version from PackageInfo at runtime, but that still leaves the store string hardcoded. It also changes behaviour if the build's versionName differs from what the server expects. Constants keep the values sent identical to today, and that is what a check should confirm. Both MainActivity paths must be updated, not just the first, and I still need to search the project for any remaining "9.20.0" literal.